In the channel utility, the constant holding the "partner" channel key is named DEFAULT. That name reads as if it were a fallback value, not the key for the partner channel. It makes getPartner and the lookup branches confusing to read. The constant should be named for what it holds, with no change in behavior.

Today the key "partner" is stored in a private constant called DEFAULT. getPartner passes it to getChannelOrDefault. That method compares the key against it and, on a match, calls readChannelCached with "jingdong" as the fallback. In the read path, the same comparison decides between WalleChannelReader.getChannel (the main channel) and WalleChannelReader.get (a named extra key). Next to defVal parameters and "OrDefault" method names, a constant called DEFAULT looks like a default value rather than a key. A reader can easily misread those checks. I'll rename it to PARTNER, which matches its siblings UNION_ID and SUBUNION_ID.

The string value stays "partner", so cache keys and Walle lookups behave the same. The constant is private, so only this class refers to it. I'll update every reference: getPartner, the branch in getChannelOrDefault, and the branch in the channel-reading method. A quick search of the file for any leftover DEFAULT is worth doing. No test is strictly needed. If I add one, it should confirm that getPartner still returns the main Walle channel, or "jingdong" when none is present.